IbatisUtilDAO.executeTransaction always returns true, even when the commit or the end of the transaction throws. Callers therefore cannot tell a failed commit from a confirmed one. It should return false whenever committing or ending fails, and true only when the transaction actually finished.

Right now executeTransaction commits when estado is true and then calls endTransaction, both inside one try. Any SQLException is caught and printed, and the method still returns true. That causes two problems. If the commit throws, endTransaction is skipped, so the transaction is never ended. And the result never reflects failure. I'll track a flag that starts true and becomes false in the catch. I'll also move endTransaction into a finally block with its own try/catch, so it always runs and its failure also clears the flag. Throwing instead of returning a boolean would break the current signature, and callers rely on it.

In the test, I'll assert true on the normal commit path. Then I'll call executeTransaction a second time on the same, already ended tx and assert false, because that commit should fail. The test needs the assertFalse import. Callers that ignored the result probably deserve a look.